The chat tab test for a signed-in US player only checks that entering chat works. It never checks that the player's time-zone offset shows up in what gets sent. The test should confirm that a US player's chat entry ends with New York's offset, "(UTC-5)", so a regression in the time-zone suffix gets caught.

Right now the test signs in a player, opens the dashboard for "US", calls enterChat and throws away its result. It then follows to the chat activity and checks the email, country, language and contact lines. The time-zone suffix is never asserted, so a broken or missing offset would still pass. enterChat returns something with getText(), probably the input field, so I can assert on its text directly instead of adding a separate lookup.

I'll wrap the call in assertTrue and check that the text ends with "(UTC-5)", with a comment that this is New York's offset. Using endsWith keeps the assertion independent of whatever text comes before the suffix. Fixing the exact string assumes the test environment resolves US to New York and that standard time applies. If daylight time were in effect the offset would differ, so the clock or zone setup probably needs a look. Only the assertTrue import needs adding.